Generated pension payroll files lose their type 03 records. In the flow that adds new T02 lines, a T03 record is dropped when its pension administrator appears only on a line the process generated, including the split A/C contributor lines. In the flow that rewrites an existing file, T03 records are not carried into the new file at all. On top of that, a failed write is only logged, and the caller still gets back the path as if it had worked. Every valid T03 record must reach the output file, and write failures must reach the caller.

In the first flow, T03 records pass through verificarAdminPensionEliminadasArchivo, which keeps only those whose administrator is in admPensionSet. The comment before that call says the set is filled by the read loop. The second loop writes generated T02 lines through generarBeanT02 and escribirRegistroTipo2, and it never adds anything to the set. So when a generated line has an administrator that no original line had, its T03 is treated as belonging to a removed administrator and is dropped.

The fix is to add each generated line's administrator code to admPensionSet right after the line is written. In the split branch, the cotizanteA bean gets overwritten by the cotizanteC bean before the branch ends, so I add A's code right after writing it. A single add after the if/else then covers C in the split case and the plain czte bean otherwise. I use getCodAdmPension31().getValorCrudo(), because a generated bean holds the code only as raw text. The filtering call stays where it is, after both loops, and I update its comment to say that.

The second method reads the original file and switches on record type. It collects T05 and T06 records and writes them after the loop, but it has no T03 case, so those records fall through and vanish. I add a collection for T03 and write it with escribirRegistroTipo3 after the loop and before the T05 block. That puts T03 after the T02 records, in the same order the first flow uses. I keep the existing spelling resgitros for the new list so it matches its neighbours. I do not filter these T03 records by administrator here, because this flow copies an existing file rather than removing administrators.

The catch block in that method logs a message without the cause and prints the exception text to stderr. Control then passes the finally block and reaches the trailing return of rutaNuevoArchivo. The caller cannot tell a half-written file from a good one. I log with the throwable, rethrow an ApplicationException unchanged, and wrap anything else in a SystemException. The trailing return goes, since the try already returns on success. The finally block still closes archivoOriginal and archivoAgregar.

Other things need checking. The method's throws clause has to allow ApplicationException and SystemException, and both types have to be imported. Callers that relied on always getting a path back now get an exception and probably need to handle it. I also have to see what happens if getCodAdmPension31() can be null on a generated bean. A null raw value would just go into the set, but a null field would throw. Duplicate codes do no harm, since the set absorbs them.

Tests should pin down four things. In the first flow, a generated T02 line, including the A and C halves of a split contributor, whose administrator appears on no original line must keep its T03 in the output. A T03 whose administrator is on no written line must still be dropped. In the second flow, every T03 from the source file must appear in the new file, after the T02 lines and before T05. Finally, a failure while writing must raise an exception, and the copy to the backup folder must not happen.